When the app starts, events the core sends before the screen has registered for them are lost. A signed-out start should show a "Sign in to see your library." snackbar whose action opens the sign-in dialog. A signed-in start should register the device for messages, and the logo progress bar should not stay visible. These first events should reliably reach the screen that is just starting.

Today `Manager.deliver` walks `delegates` on the core's thread when the event is sent. It posts one runnable to the main looper for each registration that takes that kind of event. A delegate that registers after the send, even if it registers before the main looper runs the posted work, is never in that walk and gets nothing. At startup the core probably reports sign-in state, device registration and list loading very early, so the activity misses them. That would leave no snackbar, no device entry and a lingering progress bar. I will post a single runnable instead and walk `delegates` inside it, on the main looper. Then every delegate registered by delivery time receives the event. It also keeps the existing guard that skips registrations no longer in the list.

Walking the list on the main looper assumes registration and unregistration also happen there. That still needs a look so the iteration is not modified while it runs. On the test side, AccountTest should check two things. A signed-out start shows the snackbar text, and its action opens `signInDialog`. A signed-in start lists the Firebase token as the first device under manage devices. LibraryTest should also check that `logoProgressBar` is gone.